CertificateChainLoader now requires a whole CertificateClient only to reach its transformer, which makes it awkward to construct and test. Callers should be able to hand it just the okhttp chain cleaner, or nothing. With no cleaner, the certificate list passed in is used unchanged.

Right now CertificateChainLoader holds a CertificateClient as parent and, on every read of certificateChain, calls parent.transformer?.transform(certificates, hostname). It falls back to the raw certificates when no transformer is set. After that it casts each entry to X509Certificate, which throws ClassCastException for non-X.509 entries. The client is a heavy dependency for one optional call. I'll make the constructor take a nullable CertificateChainCleaner from okhttp3.internal.tls and call clean(certificates, hostname) on it directly. The null fallback and the cast stay as they are. I'm not adding a small wrapper interface of our own: the transformer was probably wrapping the cleaner anyway, and an extra interface would only be indirection.

Every place that builds CertificateChainLoader needs updating to pass the client's cleaner, or null, instead of the client itself. That call-site list still needs a look. Tests should cover three things: with null, the input list comes back as-is; with a cleaner, its output is used and the hostname is passed through; and a non-X.509 entry still throws.